RefuelCompletedInteractor no longer compiles against the reworked DI setup. SdkComponent now lives under the SDK's own package, and it and TankerSdk expose their pieces as properties instead of functions. The interactor should obtain its default ClientApi the same way the rest of the SDK does.

The interactor imports SdkComponent from the bare di package. Its default clientApi parameter calls TankerSdk.sdkComponent() as a function, casts the result to SdkComponent, and then calls clientApi(). Callers elsewhere, like FeedbackListViewModel, RefuellerManager, WalletService and the repositories, now import ru.elranor.android.sdk.navigator.di.SdkComponent and read TankerSdk.sdkComponent and clientApi as properties. This file still uses the old import and the call forms, so it breaks the build. Some other call sites went through defaultComponent(), getComponent() or instance.component(), and they now all use the one property path. I follow that same form here.

The fix is to switch the import and drop both parentheses. The default is still evaluated per construction. The cast still throws ClassCastException if the component is not an SdkComponent. The error mapper default stays as it is. A compile check is the main test. A useful unit test constructs the interactor without arguments under an initialised SDK and confirms it resolves a ClientApi.